Sheet layout 3 and the home panel with three actions have no entry point that the restart lambdas can call. DispatchingLambda has no case for mode 3, so a recomposition in that mode cannot restart sheet layout 3. HomeComposableLambda kind 4 has nothing to call for its panel. Both should recompose correctly. Mode 3 should rerun the existing sheet layout with the same callback and action. Kind 4 should show the snackbar host and one button per callback.

Today `io.sentry.config.a_2` holds the `p` entry that DispatchingLambda mode 2 calls, plus a few row helpers such as `c`. It has nothing for mode 3 and nothing for the HomeComposableLambda kind 4 panel. The sheet's third layout already exists as `app.ui3.e`, which `app.ui3.sheetContent` calls. What is missing is an entry point that takes the composer and `changed` flags and opens a restart group. Without one, a restart cannot get back to that layout. I could write `startRestartGroup`/`endRestartGroup` by hand, as each older entry probably does. Instead I am adding a shared helper, `dispatchingRestart`, and the new `e` will call it with its own key (0x0b0a55) and mode 3. The mode has to match the `case 3` I add to DispatchingLambda, so that `updateScope` restarts through the same path. The key must not collide with the neighbouring keys (0x0b0a54 for mode 1, 0x0b0a56 and up for the confirmations). I import the layout as `sheetLayout3` so it does not clash with the object's own `e`. I cast the callback unchecked to `(Int) -> Unit`.

For the panel `b`, the only guide is the arguments the restart passes. It renders `HomePanels.Panel` with no title, the snackbar host, and the three callbacks in order. `state` and `onResult` stay unused, and I suppress that warning. HomeComposableLambda kind 4 probably still needs to call `b`, which I should check. A test should check two things. First, a mode‑3 restart reruns sheet layout 3 with the same callback and action. Second, each of the panel's three buttons runs its own callback.